The sign-in/sign-up screen and several other screens read their view models through Java-style getter calls such as getOnLoginErrorEvent(), getJoinTeamEvent() and getViewModel(). We want the view-model layer to read as idiomatic Kotlin, with events and state exposed as properties. Behaviour must not change: errors, password resets, login success and user sync should each still reach the screen once.

Today SignInUpActivity.onCreate subscribes to seven view-model streams through getters: getOnSignUpErrorEvent, getOnLoginErrorEvent, getOnPasswordResetSuccessEvent, getOnPasswordResetErrorEvent, getOnProcessEvent, getOnLoginSuccessEvent and getOnUserSyncEvent. Each one is wired to a handler, and both login success and user sync call checkPermissionsIfNeeded. Once the view model exposes these as Kotlin vals, a Kotlin caller has to use property syntax, so the getter form stops compiling. The fix is to read onSignUpErrorEvent and the rest as properties and keep every Observer and handler exactly as it is. I don't want an extra getter layer just to keep the old call sites working, because that defeats the point of the cleanup. The same rename hits other callers: AddNewChallengeActivity, SettingsFragment, PhotoTextPostFragment, and probably more that I still need to grep for.

The edge cases are nullability and one-shot delivery. The event type is meant to give each value to an observer only once, and it sends null when fired with no payload. So message values can arrive as null. PhotoTextPostFragment already needs onPostError(String?), and I still need to check that onSignUpFailure, onLoginFailure and onPasswordNotReset accept nullable input. A test should confirm that a login error or password-reset result is not replayed when the activity is recreated. It should also confirm that login success and user sync each trigger checkPermissionsIfNeeded exactly once.